The QR scan entry on the main screen asks for camera permission through a permissions-library class and method with unclear short names. Other screens now call the library through its public `RxPermissions` class and request method. This screen should do the same, keeping the same scan behaviour, so the code is readable and consistent.

Today `scanQrCode` builds the permissions helper with a fully qualified `com.tbruyelle.rxpermissions2.b_2` and calls `n` with `Manifest.permission.CAMERA`. It then passes a lambda to `G`, which starts `CaptureActivity` when the result is granted. Nothing in the code says what `b_2` or `n` mean. Other screens are moving to the library's public constructor, `request`, `subscribe` and `Disposable`. So I'll import the library class, construct it with `this`, and call `request` for CAMERA. Only the camera permission is requested, and a denial still does nothing.

I'm keeping this change narrow. The declared type `b_2` of `disposable` and the `.G` subscription stay as they are. What they stand for is unclear, and renaming them belongs with the rest of this file's Rx usage. That still needs a look: `request`'s return type must still offer `G`, and its result must still assign to `b_2`, or the build breaks. A test should pin down that granting camera opens the scanner and denying it does not.